The "My" screen misbehaves after the user leaves it or logs out. Its download-success receiver stays registered after the fragment is destroyed, so it holds on to the dead screen and can still react to broadcasts. After logout, or right after login before the server's play history arrives, tapping a play-record row can open the wrong video or crash. Each row should open the video it shows, and a closed screen should be released.

MyFragment registers MyFrameBroadcastReceiver with LocalBroadcastManager in onCreate for the download-success action, but nothing ever unregisters it. The receiver is an inner class, so it keeps the destroyed fragment alive and can still run against a fragment that is gone. The natural pairing is to unregister in onDestroy, mirroring onCreate, rather than in onDestroyView or onPause, which would not match where registration happens. I unregister through the application context before calling super, and I update the receiver's comment to say where it is unregistered. The same idea of letting a closed screen be released applies to MessageCenterActivity, whose views, adapter and list are static and shared across instances; they become per-instance fields.

The play-record click handler uses playRecordListData only when getLoginInfo() is null; otherwise it probably indexes userInfoListData. Two cases break that. After logout the logged-out branch zeroes the counters but leaves userInfoListData holding the old account's server data. Right after login, the list still shows local plays from getLocalRlayRecordList until getPlayDataFromNet returns, while userInfoListData may be null. So I clear userInfoListData in the logged-out branch and treat a null userInfoListData like being logged out when choosing the source. A test should cover a row tap while logged out after a logout, a tap while logged in before the server reply, and that the receiver no longer fires once the fragment is destroyed.